The manage-stickers test starts ManageStickerActivity directly from an explicit intent, so it never checks the path a user actually takes: Home's menu, then Settings, then the "Manage stickers" entry. If that entry's click stopped opening the screen, the test would still pass. The test should reach the screen through that real path, the same way the other settings-screen tests now open Settings from Home.

Right now ManageStickerTest builds ManageStickerActivity from a hand-made Intent aimed at the class. That skips everything between Home and the sticker screen. The sibling tests for sub account, e-mail and Facebook are moving from building SettingActivity directly to HomeMenu.openSettings(), so this test should open Settings the same way. The sticker entry differs from those preferences, though. They hand their intent over through getIntent(). For "sticker_manage" I am going to fire its OnPreferenceClickListener, which I expect to start the activity itself. That makes a getIntent() lookup the wrong tool here, and I should confirm the listener is really what the preference uses.

The plan is to get the PreferenceFragment held in R.id.fragmentContainer of the SettingActivity, look up "sticker_manage" on its preference screen, call onPreferenceClick on its listener, and build ManageStickerActivity from shadowOf(settings).getNextStartedActivity(). If the listener goes missing, the test will fail with a null pointer, which is loud enough to catch a broken entry. This needs a few new imports: Preference, the support PreferenceFragment, SettingActivity, HomeMenu and shadowOf. Everything after opening the screen stays the same. The list still has to show the 2 loaded packages, and the keyboard-category checks still apply.